The view-binding code in `BossHomePositionListItemUtils` and the sibling item-utils classes still casts every `findViewById` result to its view type. These casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them, and behaviour must not change.

Right now most holder fields are set with an explicit cast, such as `(MTextView) view.findViewById(R.id.tv_salary)` or `(TextView) view.findViewById(R.id.title_view)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same runtime type check in place, and it fails the same way if a layout ID points at the wrong widget class. `holder.container` already uses the uncast form, so this just makes the rest of the block match it.

I'll do this in one sweep across the related utils classes, including JobOthersUtils, GeekItemUtils and BossShopItemUtils, so the style stays consistent. I shouldn't try to tighten field types in the same pass. Once the casts are gone, some `TextView` or `MTextView` imports may be unused and need a check. A test that inflates each item layout and checks the holder fields are non-null and of the expected types is enough to pin this down.